The crash-report encoders disagree about their basic vocabulary. DeviceInfoEncoder implements ObjectValueEncoder. Its siblings implement ValueEncoder. Field keys are built with FieldKey.of in some places and FieldKey.ofName in others. The device model it reads goes by DeviceInfoModel, which sits too close to the other DeviceInfo types. The device encoder should follow the same encoder contract and the same field-key type as the other report encoders, and it should read the shared device data type. The output keys must stay exactly as they are, because consumers of the report rely on those names.

Today DeviceInfoEncoder implements ObjectValueEncoder. It declares its nine keys as FieldKey.of constants named arch, model, cores, ram, diskSpace, simulator, state, manufacturer and modelClass. Its encode method casts the first argument to AbstractBaseModel and then to DeviceInfoModel, then writes each field into the EncoderContext. The trouble is not in what it writes. The trouble is that the type names around it have drifted. Sibling encoders use ValueEncoder, and ProcessInfoEncoder builds its keys through a different factory name. As a result the shared EncoderContext cannot give one clear parameter type.

I am moving all the encoders except ProcessInfoEncoder onto one contract, ObjectEncoder, which takes encode(Object, Object). I am also giving EncoderContext a single FieldDescriptor key type, built with FieldDescriptor.ofName. In this class that means changing the implemented interface, retyping the nine constants and keeping their string names unchanged. The cast target also changes to DeviceData, the new AbstractBaseModel subclass that carries the same nine fields. I could drop the intermediate AbstractBaseModel cast, as KeyValueEncoder and BatteryStateEncoder now cast straight from Object. I am keeping it here to keep the edit narrow. A non-DeviceData argument still fails with ClassCastException either way.

The rest of the encode body stays the same. Everything that constructs DeviceInfoModel, or refers to ObjectValueEncoder or FieldKey, probably needs to move as well, and I still need to check whether any of those remain anywhere else. A test should encode a DeviceData through a recording EncoderContext. It should check that each of the nine key names arrives with the expected value and the expected typed add call. It should also check that passing a non-DeviceData object still throws ClassCastException.